The local cache repository does not match the session repository contract its callers rely on. Its methods have names unrelated to what they do: a method called submitForm returns captions, and updateSettings deletes an event. The contract itself returns untyped results. Because of this, the ticket and event use cases call the wrong operations, such as reading captions where they expect tickets. The cache should provide the contract's operations (configuration, captions, tickets, events, clearing local data) with typed results and consistent error handling, so the cache-backed use cases read and write the right data.

Today LocalRepository overrides a set of methods whose names have nothing to do with their bodies. fetchSummary returns the saved SdkConfiguration and falls back to BRAND_COLOR. submitForm reads captions by a formId. updateSettings deletes an event. saveItems looks up an event by id. deleteItem deletes tickets by event id. mergeRecords inserts one event and then stores its tickets under event.id. Each body is wrapped in safeExecute(logger). The SessionRepository contract meanwhile declares getConfiguration, saveCaptions, getTickets and so on, all returning Any?, and its doc comment tells callers to check or cast every result themselves.

The real damage shows in the use cases. GetEventTicketsUseCase reads its cache through submitForm(eventId), which returns captions rather than tickets. It calls saveItems with two arguments, but the override takes only a url and does a lookup. It resets through updateSettings(eventId), which deletes an event. GetUserEventsUseCase has the same mix-up with deleteItem, mergeRecords and applyChanges. The root cause is that the implementation drifted from the contract, and Any? hid the drift from the compiler.

My plan is to make the contract typed and make the cache implement it exactly. Every suspending method in SessionRepository will return ApiResult<T, DefaultRepository>, with the real payload type. fetchBarcodes becomes getEvent(eventId), returning a UserEvent, because the cache can serve an event but has nothing to do with barcodes. In LocalRepository each override becomes a one-liner through SafeExecutor.execute(logger), which turns an exception into a Failure carrying DefaultRepository.instance. The body either calls a small private read helper (getSavedConfiguration, getTicketsForEvent, getEventsByType, getEventById) or invokes an action object for multi-step writes (SaveConfigurationAction, SaveCaptionsAction, SaveTicketsAction, SaveEventsAction, ResetCachesAction). I could just rename the old methods in place. However, mergeRecords handled only a single event, while the contract saves a whole list. Moving the writes into actions keeps the repository thin and keeps each multi-step write in one place.

Some edge cases need care. getConfiguration now promises a non-null SdkConfiguration, so getSavedConfiguration has to keep the BRAND_COLOR fallback when nothing is stored; I need to check that. BRAND_COLOR itself uses field names that no longer match SdkConfiguration. It has to become baseHexColor = "#ff5b49", hideTicketBarcodeUntil = null, isDeviceBindingEnabled = true. getCaptions stays nullable because a language may have no stored captions. getEvent returns a non-null UserEvent, so a missing id should probably surface as a Failure and not a null; I need to confirm how the helper behaves. saveEvents receives a type, and I need to check that the action stores the type so getLocalEvents(type) can filter by it.

Beyond this file, both use cases switch to getTickets, saveTickets, deleteTickets, clearEvents, saveEvents and getLocalEvents. ApiRequestCacheWrapper is currently called with different parameter names in each use case. Both should use one set: requestKey, getAuthenticationInfo, isFirstRequest, requestFromServer, requestFromCache, saveToCache, resetCache and debounceEnabled. The wrapper's own signature probably needs to match. The remote side's createOrder also moves to UserEvent and the userId/authenticationToken/cursor parameter names, in line with RemoteApi. The new UserEvent import comes in here.

Tests should check that getTickets returns what saveTickets stored for the same eventId. deleteTickets should empty that result, and clearEvents(type) should empty getLocalEvents(type) without touching other types. getConfiguration with nothing stored should return BRAND_COLOR. An exception thrown inside any DAO call should come back as a Failure with DefaultRepository.instance, not propagate.